When a user reopens the checklist screen from the inspection upload screen and swaps one selected item for another, the selection count stays the same, so the screen reports back that nothing changed. The caller then treats the edited choice as unchanged. A swap with the same count should count as a change, so the upload screen picks up the new selection.

Today the confirm handler builds indexList from the toggled items and sets is_changed purely from oldSelectedSize != indexList.size. oldSelectedSize is captured from the "indexList" extra of SelectedBean entries on entry. Comparing sizes alone misses a deselect-plus-select that keeps the count equal. I want to also remember which indices came in, as a list of their index values, and flag a change when any confirmed index is not among them. Since the size check is already there, containsAll on the old list suffices: with equal sizes and every new index in the old set, the choice is effectively the same. A full set comparison would also work, but this keeps the existing check and adds one condition. If no extra arrives, the old list stays empty, so any selection counts as a change. That matches the size check for a non-empty pick.

For the test, the upload flow's choose helper should return the result intent. After choosing two items, choosing 拆改承重墙 and 消防器材配备 again should yield is_changed true.